Robolectric tests in OrganizePagesTest, and in several sibling test classes, leave their activities open when a test ends. An open screen carries over into the next test of the same class. Its frames and view-model jobs run while Robolectric sets that test up, before any application exists, and they fail it. Each test should start with no leftover activities.

Right now OrganizePagesTest's tearDown only clears StartupRegistry.tasks, so the next test's LApplication can register its tasks afresh. Nothing closes the activities the test launched, so they stay in ActivityHolder.activities and keep running. SearchAndBookmarksTest works around this by clearing ActivityHolder.activities. That only empties the list: the activities are never paused, stopped or destroyed, so their pending frames and jobs keep going. The real fix is to drive each leftover activity through its own lifecycle end.

I'll write one shared helper in app.activity that walks ActivityHolder.activities newest first. For each activity it reads the shadow's "controller" field through ReflectionHelpers and calls close() on it, skipping any activity that has no controller. I iterate over a copy because closing probably removes entries from the holder. Every affected test class calls the helper first in its tearDown, before the registry is cleared. SearchAndBookmarksTest drops its manual clear in favour of it. A good check is running each class in full: later tests should no longer fail during setup.